Activities in the app import the same shared helpers, such as UserSession, InflaterUtils and the view extensions, from several inconsistent packages. They also call the logger through cryptic chained names like a_2.j(...).f(...). These should point at one agreed home and readable logger calls, so the code compiles against a single source and reads clearly.

In ReleaseActivity, UserSession comes from the common package. Other activities pull it from session, utils or common, and some pull InflaterUtils, showToast and visible from those places too. The logger is reached as wn.a_2, and its chained calls j then f give no hint that they tag a message and log it. The launcher helper here logs videoUrl and cover under "VIDEO_INFO" before the context null check. Those logs therefore fire even when no activity starts, and I keep that order. I switch the import to ch.UserSession. I rewrite the two log calls as wn.AppLogger.tag("VIDEO_INFO").log(...), keeping the fully qualified form the code already uses rather than adding an import.

This is a rename only, so behaviour must not change. Elsewhere I map plain f to log and i to info. Every importer of the old packages has to move together, or the build breaks. Some imports, such as common.Event and utils.addItemSpacing, probably stay put and still need a look. A build plus a quick check that the share and player log messages appear unchanged is the main test.